In ShopPrefectActivity, the field for the phone number input is called mmEdit. From that name you cannot tell that it holds the phone number sent with the verification-code request and the account update. Anyone reading or maintaining the screen has to trace how it is used to work out what it is. Rename the field so it clearly says it holds the phone number. Layout IDs and runtime behaviour must stay exactly the same.

The activity binds the view with id shop_prefect_mm_edit to a field named mmEdit. That field's text is sent to httpThirdCode to request a code, and it is the first string argument after mUser in httpThirdUpdate. Next to that argument are codeEdit and passEdit. On a "0" result the success handler clears all three. The name mmEdit says nothing about its role, while its neighbours are named for what they hold. Given how it is used, it is probably the phone number field, and I'll call it phoneEdit.

I'm renaming only the Java field and leaving the layout id shop_prefect_mm_edit as it is. Changing the id would mean editing the XML and any other place that refers to it, which is a bigger change than a readability fix needs. The ViewInject annotation stays the same, so the binding is unchanged. The field is private, so every use is inside this class: the declaration, the reset after success, the code-request thread and the update thread. I'll update all four, and any use I miss will fail to compile rather than change behaviour. Nothing about threading, the handler messages or what the server receives changes, so no new test is needed. A quick manual check that requesting a code and submitting still read the entered phone number is enough.